The wallet screen's buttons no longer respond correctly after its layouts were reworked. Deposit, withdraw-help, the title-bar coupons button and withdraw are now inflated under different view ids. They must open the recharge dialog, withdraw tips, coupons and withdraw screens again.

WalletActivity's onClick dispatches on v.getId() against the old ids: R.id.v_deposit_button, tv_withdraw_help, tv_right and tv_withdraw. The header and title-bar layouts now use header_wallet_add_card, header_wallet_check_withdraw_account, header_wallet_withdraw and right_btn. The old cases therefore probably no longer match the clicked views, or they fail to compile if the ids are gone. The fix is to point each case at its new id and leave the bodies as they are: the WeChat-installed check before payMoneyDialog.show(), WithdrawTipActivity.startActivity, the CouponsActivity intent, and the isEnabled guard on withdraw.

I rename rather than reintroduce the old ids, because the same rename to right_btn is happening in ShareMulClinicActivity, so the shared title bar now uses that id. I still need to check that the header views have this activity set as their click listener, wherever the header is inflated. A test should click each of the four views and assert the expected dialog or started activity. It should also confirm that a disabled withdraw view does nothing and that deposit without WeChat never shows the dialog.